On the contact details screen, the reminder calendar's previous and next arrows misbehave after the user swipes between months. They step from a remembered month rather than from the one on screen, so a tap can jump several months or appear to do nothing. Past days sometimes still respond to taps or keep a selection highlight when the calendar reuses a view that last showed a future day. Separately, permission callbacks are about to report denials too, and editing the contact in the system app must then stop on a denial instead of opening the editor.

In setMonth, both arrow listeners share a local currentMonth that only they change. Swiping the calendarView moves the visible month without updating that variable, so the next arrow tap scrolls relative to a stale month. Rather than add a scroll listener to keep the variable in sync, I'll have each handler ask calendarView.findFirstVisibleMonth() for the month actually shown and step one from its yearMonth. If that returns null, I'll fall back to currentMonth. The range is still the current month through endMonth, 100 months ahead. I still need to check whether scrollToMonth clamps targets outside that range.

The dayBinder only attaches a click handler and highlight in some branches. Past days are meant to get neither, but the binder never clears them, and day containers are recycled. So a past day can inherit a listener or background colour from a future day the same container showed earlier. The fix is to reset at the top of bind: set the card's click listener to null and its background to white, then let the later branches add back what they need. A test should scroll forward, back again and tap a greyed past day. It should also check that neighbouring-month cells stay hidden.

askPermission is changing so that onPermissionDenied calls the callback with false. handlePermission probably routes through it, so any block that assumed it only ran on grant now needs to check the flag. In editContactInSystem the block starts ACTION_EDIT on the contact URI, so I'll return early when the flag is false. The other callers of handlePermission and askPermission across the project need the same review.